In the cd-key branch of the login response, a DbException while saving the account or login flag is only printed, and startLogin still runs. The caller never learns that the save failed. The caller should get a login failure instead, and the flow should stop there.

Today LoginResponseCallback reaches the cd-key block only when isSuccess() is false. It calls saveAccount and saveLoginFlag inside a try. On a DbException it prints the stack trace, falls through, and calls this.manager.startLogin. That restarts the login as if the account were stored. The caller's accountCallback hears nothing, and the restarted flow probably runs without the saved session.

My plan is to report the failure through the existing manager.accountCallback using onLoginFailed(-1, "DbException"), guarded by a null check, and then return so startLogin is skipped. I could rethrow or keep restarting, but the callback is the channel the caller already listens on. The sibling callbacks (SecVerify, ThirdLoginVerify, Phone, Guest) get the same treatment, so the login paths stay consistent. The comment above the block needs updating too. A test should force saveAccount to throw, then check that onLoginFailed is called with -1 and that startLogin is not called. It should also check that nothing breaks when accountCallback is null.